The world-wide settings in the in-game Preferences screen have no end-to-end coverage in the dev authoring tests. Nothing confirms that changing the machine skin, toggling the quest book wording or the portable machine, setting the fallback language, the energy per research, or the lab XP per node, and then pressing Apply, actually lands in the world's settings file. That coverage is wanted so regressions in the Preferences screen show up.

Right now the tests drive the UI through scripted steps: clicks by coordinates, "@Label" to click a labelled widget, key, type, scroll and tick. They then check written files with has(file(...), ...). The Preferences button sits at the bottom left, around 34 218. I want two tests. The first opens the World tab, presses Change, steps to the next skin with the right arrow, applies, and expects settings.snbt to hold machine_skin: "geral". The second covers the boolean toggles, which are easiest to reach through the search field. Each search has to be cleared by pressing End and then backspace once per typed character, so a fixed count of backspaces is enough. After that it edits the text fields: en_us becomes de_de, FE gets 500, and 10 becomes 100 by appending a 0.

The fragile parts are scrolling and the exact label lookups. "Quest book" and "quest book" differ only by case, so they probably point at different widgets, the section header and the toggle, and that needs checking. Scroll amounts are guesses for reaching fields further down each tab. The assertions should pin the serialized forms exactly, 1b for booleans and quoted strings, and I tick twice after Apply so the write goes through.